Tapping the title of a city page's rain trend card should open the 15-day rain dialog, with its rain chart and each day's sky. The helper that logs the click, shows the dialog and reports the tap must be callable as TextBuilderUtil.addAndShowDialog.

Today addAndShowDialog is a top-level function in this file. It tracks the prefix with context1 through ClickTracker, shows WeatherRains15DayDialog with context2 and the items, and then reports the click to SensorsDataAutoTrackHelper. A top-level function is not a member of the TextBuilderUtil object, so callers that name it through the class do not resolve; the title's click listener probably does exactly that. I could rename the file facade with a JvmName, but an object with that name already exists in the package and would clash. Instead I move the function into the object, mark it @JvmStatic so Java sees a plain static method, and keep the three calls in the same order.

This file probably still uses Context and View elsewhere; its imports need a look. The object's file gains imports for the dialog and the Sensors helper. The dialog casts the items to a list of Forecast15DayBean without a check, so callers must pass those beans. An empty list should still give an empty dialog. A test should lay out the card list with exact measure specs, tap the title, and assert that the latest dialog is a WeatherRains15DayDialog with one row per forecast day.